The location search view no longer builds against the updated search-list, analytics and event libraries that the rest of the search screen is moving to. The adapter's drag hook, the holder's pinned flag, adapter and item-callback teardown, and the formatted logging calls have all changed shape in those libraries. The view needs to compile against them again while behaving as before: dragging a suggestion still starts immediately and marks the item pinned shortly after, teardown still releases the adapter and item callbacks, and the swap and show log lines still carry their values.

Today the view wires drag-and-drop in showItems by setting adapter.onStartDrag with a BaseViewHolder. That lambda calls itemTouchHelper?.startDrag, then posts a 100 ms delayed block on the view's handler that casts the holder to ItemViewHolder<*> and sets isPinned. Teardown calls dispose on the adapter and on searchViewItemCallback, and logging goes through Logger.log with printf-style arguments. The updated libraries rename these: the adapter exposes holderSetup typed to ItemViewHolder, the holder has setPinned, the adapter stops with stopAll, the callback is cleared with clearEvents, and formatted logs use Logger.logFormat. The fragment is moving to the same libraries at the same time (infoEvent, pressEvent, connectFunction), so this view has to match.

I am doing a direct rename rather than adding a compatibility layer over the old names, because the libraries are the source of truth and a shim would only hide the change. Since holderSetup already hands over an ItemViewHolder, the cast goes away, so the star-projected cast and the comment's assumption no longer rest on a runtime cast. I need to import ItemViewHolder. One thing still needs a look: whether holderSetup fires at the same moment onStartDrag did. If it runs when the holder is set up rather than when a drag begins, startDrag and the delayed pin would fire at the wrong time, and the comment above the lambda would be wrong.

The delayed pin keeps its 100 ms post on the view's handler, so the holder may already be recycled when the block runs. That is unchanged. A test should check that a drag starts at once and the holder reports pinned after the delay. It should also check that teardown stops the adapter and clears the item-callback events, and that the log calls still format the indices and count.